Our test classes use wildcard imports, for example the whole expression.impl package and all of JUnit's Assertions. That makes it hard to see which implementation classes and assertions a test depends on. It also invites name clashes as packages grow, and it conflicts with the import style the rest of the codebase is moving to. The expression tests, and the other test suites, should name each import explicitly and group imports the same way everywhere. Test behaviour must not change.

ExpressionTest pulls in the whole io.tellemex.tool.coremasl.priralio.expression.impl package and all of org.junit.jupiter.api.Assertions through wildcards. The JUnit Test import and the priralio.shared imports (MyString, Name, Operator) sit mixed in with the io.tellemex block. Sibling tests such as CoreTest and the statement, type, relationship and architecture tests have the same wildcard Assertions import. The ordering is inconsistent across files: some put the static imports first and some last. Blank lines separate only some of the groups.

I'll replace each wildcard with the classes the test actually uses. From impl that means MaslExpressionImpl, OrderingExpressionImpl and its Set, SplitExpressionImpl and its Set, StructureAggregateImpl and its Set, StructureOrderingExpressionImpl and UnaryExpressionImpl. From Assertions it means assertEquals, assertSame, assertThrows and assertTrue. In this file I keep the existing layout with static imports at the bottom, but I move the JUnit and priralio.shared imports after the java.* block. I'm not reordering the whole file or switching it to statics-first, because that would go beyond tidying imports. Each file keeps the static placement it already has. The same treatment applies to the other test classes, each with its own assertion set; for example, some also need assertFalse or assertNotEquals.

The main risk is dropping a name the test body still uses. If I miss an impl class or an assertion such as assertFalse, the result is a compile error, not a silent behaviour change. Nothing else should need to change. The check is that every test compiles and the suite passes exactly as before, with no unused imports left behind.